The helper fields on Creature have names that say nothing true about what they hold. attackCtrl holds an AreaSensor, buffCtrl holds an AutoHunter, healCtrl holds a DamageNumberList, skillCtrl holds an EffectManager, and so on. Anyone reading Npc, AttackHandler, BattleScreen or the fight tests has to look up each field's type to know what a call like buffCtrl.think() or healCtrl.add() really does. The fields should be named after the objects they hold. Behaviour should not change, and the tests should read correctly after the rename.

Creature declares a group of public helper fields, and Npc.initHelpers fills them. Several names do not match their types. attackCtrl is an AreaSensor, used for targets, patrolRect, checkTarget and loadRects. buffCtrl is an AutoHunter, used for think, followRoute, clearWaypoints, idleTicks and pauseTicks. healCtrl is the DamageNumberList that AttackHandler adds hits to. skillCtrl is the EffectManager behind hasEffect and findById. guardCtrl, animCtrl, aiCtrl, effectCtrl and dropCtrl are mislabelled the same way. The types themselves are named well. So I am renaming the fields and not the classes: sensor, hunter, buffs, damageNumbers, statusFlags, shake, trail, attackHandler and delayedEffect. I am leaving moveCtrl and statCtrl alone for now, because they are less misleading and keeping them makes this change smaller.

The fields are public, so every access in the project has to move at once: Npc, Creature, AttackHandler, AutoHunter, Skill, BattleScreen, GameScene and probably more. Anything that reaches these objects by field name through reflection would break silently. I should search for string uses. FightTest is a case in point. It reads the private "items" field of the damage list by reflection, which it gets from the DamageNumberList object's own class. That field name is not changing, but the lookup has to start from damageNumbers and not healCtrl.

No test needs new behaviour. The existing fight tests should keep passing with the new names. The guard's checkTarget still sees the hero in zone 0. The soldier outside his patrolRect still ends in mode 0, facing down (1), after hunter.think(). A hit on the soldier still leaves a damage number in damageNumbers. Those three checks are enough to show the rename kept the wiring intact.